On the task center screen ("任务中心"), pulling down on the list does nothing useful. The layout lets the user drag and shows a refresh indicator, but the task list is never reloaded, and the indicator has no way to close again. Users should be able to pull to refresh and get the latest task and prop list. The indicator should go away once the reload finishes, whether it succeeds, fails on the network, or fails while building the request.

In the activity's setup, `refreshLayout` is a TwinklingRefreshLayout with load-more turned off, because the task list comes back in one response with no paging. Pull-down refresh is still enabled, but no refresh listener is set. The gesture therefore animates and then never triggers a reload or gets finished. The data itself comes from `getTaskListData()`, which posts to the userTaskList endpoint through `HttpUtil.sendPostEncode`. The handler then receives either `USER_TASK_LIST` with the response or `0` on a network error.

I'll attach a `RefreshListenerAdapter` and override only `onRefresh` to call `getTaskListData()`. The adapter is better than implementing the full listener interface because load-more is off and I need nothing else. Reusing the existing loader keeps the first load and a refresh on the same path. The cost is that `finishRefreshing()` also runs after the first load, when nothing is refreshing. I expect that is harmless but should confirm it.

The indicator must close on every exit path. Those are the catch block in `getTaskListData()` (before the error toast), the network-error case `0`, and the `USER_TASK_LIST` case. In the success case I'll finish before `setTaskListData`. That way a parsing failure there still doesn't leave the spinner stuck, though it also means the spinner closes a moment before the list updates. `GET_TASK_GIVE` and the other cases are not part of refresh and stay as they are. A test should check that a pull calls the task list request, and that after a success, a network error, or a thrown exception the layout is no longer refreshing.